The disk cache in CommonCacheManager leaks file handles. Reading a cached entry never closes the file it opens. Writing an entry closes the file only when the write succeeds. Over many cache hits the process can run out of file descriptors, or the files stay locked. Every cache read and write should release its file, whether it succeeds or fails.

On the read path, when the file exists I open a FileReader, wrap it in a BufferedReader, join the lines and catch the errors, but nothing ever closes the reader. Every lookup leaves a handle open until garbage collection. On the write path, the FileWriter is a local inside the try and is closed right after write and flush. If write or flush throws an IOException, control jumps to the catch and the writer is never closed. The cause in both places is the same: closing is not tied to leaving the block.

I declare each stream before the try, initialised to null, and close it in a finally guarded by a null check. A failed constructor leaves it null, and close's own IOException is just printed, the way the other errors are. I keep the existing try/catch shape rather than moving to try-with-resources. In the writer, the close in the success path stays, so close runs twice there, which a FileWriter tolerates. Closing the FileReader also releases the BufferedReader's underlying file. A test should repeat reads and writes and check that the files are released, for example that a cached file can be deleted right after it is read. It should also check that a failing write still releases its file.